Several Robolectric test classes each carry their own copy of the same Firebase plumbing. There is a helper that opens a database reference by path, and a helper that reads a path's current value by attaching a listener, idling the looper and detaching it. The invitation tests also have their own way of starting the main screen as a stored user. The copies have already drifted apart: one never detaches its listener. I want a single shared version of each so the tests read and launch the same way and a fix lands in one place.

Right now InvitationTest defines three static helpers of its own. `ref` builds a `DatabaseReference` from the root of `FirebaseDatabase.getInstance()` by child path. `read` attaches a `ValueEventListener`, calls `Host.idle()`, detaches the listener and returns the raw `getValue()`. `mainAs` writes the uid into the "your_eyes" shared preferences under "your_uid", builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, idles, and returns the activity. LeaderboardTest has its own near-identical `read`, plus a `put` that builds the reference inline. HomeActivityTest and AccountManagerActivityTest each hand-roll a listener to load a `Gamer`, and AccountManagerActivityTest never removes its listener. Other test classes borrow `read` and `ref` from InvitationTest or LeaderboardTest through static imports, so the duplication has spread into cross-test dependencies.

The copies differ in small ways: typed versus untyped reads, and whether the listener is removed. That is a sign they will keep drifting. `Host` already owns `idle()` and `idleFor()`, so it is the natural home for the database side too. I'll add a public `ref(path)` there, plus `read(path)` for a plain value and `read(path, Class)` for a typed one. Both reads go through one private routine that captures the `DataSnapshot` and always detaches the listener after idling. Capturing the snapshot rather than the value lets both overloads share it, so HomeActivityTest's `gamer` and AccountManagerActivityTest's `storedGamer` shrink to one call on "gamers/" + uid.

In this file I'll import `Host.read` and `Host.ref` statically and delete the local versions. The call sites keep the same names, so the test bodies don't need touching for reads and writes. The Firebase imports and `Context`, `Robolectric` and `RuntimeEnvironment` become unused and go. I considered leaving `ref` and `read` here as thin forwards to `Host`, but that would keep the odd pattern of one test class serving as a library for another. The class that imports `read` and `ref` from InvitationTest should import them from `Host` instead, and the class that imports `read` from LeaderboardTest should do the same. `clickRow` and `gamer` stay here and are still imported from InvitationTest.

For launching, LeaderboardTest already has a `launch(uid)` described as storing the uid as a past login would, starting the screen and letting events arrive. That is the same job `mainAs` does, so I'll drop `mainAs` and import `LeaderboardTest.launch` instead. Before relying on it, I need to confirm that it writes the same preference file and key and returns the `MainActivity` instance these tests cast and query. Probably it does, given the description, but the invitation assertions on `tv_invite_count` and `layout_inviters_count` depend on that.

One edge case is a path with nothing stored. The shared snapshot routine returns whatever snapshot arrives, and a missing node still fires `onDataChange` with a null value, so `read` should return null as before. The `assertNull` checks depend on that. If no event arrives at all after idling, the snapshot slot stays null and `getValue` would throw. That fits how these helpers have always been used, since a listener on the local database reports right away, but it is worth keeping in mind.

No new test is needed. The existing invitation, leaderboard, home and account manager tests act as the check: they should pass unchanged with the shared helpers. The ones most worth watching are the invite-list read of Ann's name, the invite and accepted counters, and the typed `Gamer` loads, because together they cover the plain read, the typed read and the launch path.